In getNextItemPosition of RecentHoverTitleDecoration, the local holding the current entry from items is called obj, which says nothing about what it holds. It should carry a name that reads as a list item. Behaviour must not change, and the rename makes the span-stepping logic easier to follow.

Right now getNextItemPosition takes the entry at current from items, stores it in a local named obj, and branches on its type. A RecentBaseRecyclerAdapter.GroupHeaderItem moves current forward by one. A FileCache that isPicture moves it forward by pictureSpan. Any other FileCache goes to an else branch whose body I still need to read. The name obj only says the value is an Object, while the method is about walking list items. Calling it item matches the items field it is read from and makes the instanceof checks read naturally.

This is purely a rename inside the method, so I change the declaration, both instanceof checks and the cast together and leave the arithmetic alone. I should check whether the rest of the method or the else branch uses obj, and that no other local named item is already in scope. No other code needs to change. A test should pin down that headers still advance by one and picture files by pictureSpan.